The login screen has fallen out of step with the rest of the account module, which has moved to the current base activity lifecycle, messaging, navigation and presenter conventions. As it stands, the login activity still overrides lifecycle hooks and calls helpers under names the base class no longer provides, and it is typed against an older login presenter. It needs to build and behave as before: empty-field messages in the same order, the forgot-password path opening the phone screen in reset mode, and a successful login opening the main screen and closing itself.

Right now LoginActivity extends BaseActivity with a LoginPresenter type parameter and builds a LoginPresenterImpl through createLoginPresenter. It overrides bindEvents and onViewReady, reports empty input through showMessage, closes itself with closeView, and asks ActivityNavigator.phoneBuilder() for the phone screen with withFlag(true). The sibling screens are moving to a different set of names: initView, initEvents, initData and beforeViewBound for the lifecycle hooks, closePage for finishing, and bindUntilDestroy with RxTextView.textChanges for text streams. Once BaseActivity only offers those names, this class overrides and calls methods that no longer exist, so it has to follow.

The hook mapping is mechanical. bindEvents becomes initEvents and keeps its body: the community background, the throttled back button and the soft-input mode. The empty onViewReady becomes an empty initData. showMessage with a string resource becomes showToastRes, and closeView after navigating to the main screen becomes closePage. On the phone builder, the flag that puts PhoneActivity into password-reset mode is now set with setForget(true), so the forgot-password entry still lands in reset mode and not registration. I still need to check in the navigator that setForget feeds the same resetPassword field that PhoneActivity reads.

For the presenter, I could keep a separate LoginPresenter, but the account module appears to be consolidating on RegisterPresenter, and RegisterPresenterImpl probably carries the login call now. So I type the activity as BaseActivity<LoginActivityBinder, RegisterPresenter> and return RegisterPresenterImpl. I keep the createLoginPresenter name because the comment describes it as the extension point for subclasses. Its return type changes, though, so any subclass that overrides it with a LoginPresenter return type will stop compiling and needs a look. I also need to confirm that the presenter method the submit path calls with the LoginRequest exists on RegisterPresenter under the same signature, and that it still reports success back through LoginView.

The validation logic stays as it is: phone is checked before password, so when both fields are empty only the phone-empty message shows. The request is built only when both are filled. updateLoginButton and the keyboard handling keep their current behaviour. LoginRegisterActivity now listens for RefreshEvent where it used to listen for LoginEvent, so whatever the login success path posts has to be that event, or the welcome screen will stay under the main screen.

Tests should pin down four things. With both fields empty, only the phone message appears. With only the password empty, the password message appears. The forgot-password entry opens the phone screen with the reset flag set. A successful login starts the main screen, finishes this activity, and results in LoginRegisterActivity closing as well.